After a video is published or saved as a draft, the next editing session (for example opening the media picker from Edit on the main screen) keeps writing into the previous draft's folder. The two drafts then overwrite each other. Each new session should get its own draft folder.

In PublishActivity, saveDraftFinish clears the selected music on finish and closes the edit activities if it is not already finishing, but it leaves the current draft directory set. The next session therefore probably finds a path already in place and reuses the old folder instead of starting a fresh one. Of the session state, only the music is reset today. The fix is to clear the draft path in the same finish step, with a DraftUtils.clearDraftDirectory call beside setSelectedMusic(null). That covers both the publish-success path and the plain save path. Doing it per entry point, such as in the media picker, would miss the other ways a new session can start.

The test extends the existing publish test. After the draft is verified, it simulates the next session with DraftUtils.createDraftRelativeDirectory and asserts the new directory differs from mDraftDir. Folder names go down to the second, so the test first sleeps to the next second boundary. Otherwise a true fresh folder could get the same name and fail the assertion.